The gallery screen's code is hard to read and raises compiler warnings. It casts view lookups that no longer need casting. It sorts the file list with an untyped comparator that casts each item by hand. It names the delete-confirmation dialog pieces `v`, `onClickListener` and `onClickListener2`. It passes a bare `0` as the toast duration. I'd like this tidied so the intent is obvious, matching the cleanup going on in the other activities, with no change in behaviour. Files should still sort newest first, deletion should still ask for confirmation, and a denied permission should still show the same toast.

Today `Activity_Gallery` casts each `findViewById` result explicitly: to `LinearLayout` for `ll_create`, to `AdView` for the ad slot, and to `RecyclerView` for `rvGallery`. The activity uses `getSupportActionBar`, so it probably sits on the AppCompat stack, where `findViewById` is generic and infers its type from the assignment. That makes the casts noise. Dropping them changes nothing at runtime, because the declared variable types stay the same and a mismatched layout would still fail at the same place.

The sort in `loadFiles` uses a raw `Comparator`. Its `compare` takes two `Object`s and casts them to `File` by hand. That causes an unchecked warning on `Collections.sort`, and it hides the element type from anyone reading the code. Parameterising the comparator on `File` lets `compare` take `file1` and `file2` directly. I am leaving the comparison body alone. It uses the sign of the modification-time difference rather than truncating that difference to an int, so a large gap between timestamps cannot overflow, and newer files still come first. I considered rewriting it as a lambda or a library comparison helper. I am keeping the anonymous class because that is a smaller, purely type-level edit that leaves the carefully commented ordering logic untouched.

In the `action_done` branch of `onOptionsItemSelected`, the dialog builder is called `v`. In this codebase that name normally means a `View`, so it reads as if a view were being configured. The two listeners, `onClickListener` and `onClickListener2`, don't say which button they belong to. I will rename them to `builder`, `yesListener` and `noListener`, and update every call that touches them: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The inner `onClick` methods name their parameters `dialog` and `which`, so the new names collide with nothing. The flow stays the same. The prompt only appears when `adapter.selectedFiles.size() > 0`. Otherwise selection mode is turned off and the menu is invalidated without a dialog.

In `onRequestPermissionsResult`, the toast duration is the literal `0`. That is the value of `Toast.LENGTH_SHORT`, so naming the constant makes the intent clear without changing how long the message shows. The surrounding logic stays as it is: an empty `grantResults` array, or a first result other than `PERMISSION_GRANTED`, shows the denial toast and returns; otherwise `setupGallery` runs. Request code 1 is still treated as the storage request.

This belongs to a wider sweep across the activities. Sibling screens are dropping the same redundant casts, replacing numeric literals with named constants for window features, fullscreen flags, the home menu id and grid orientation, giving raw lists a type, and renaming dialog builders to `builder`. I want this file to follow the same conventions so the activities read alike. The oddly named ad request types, `e_2` and `a_2`, are used elsewhere in the same way. Their meaning is unclear to me, so I am not touching them here.

Since nothing should change behaviourally, a test should pin down the observable outcomes rather than the refactor. Given files whose modification times are far apart, `loadFiles` should return them newest first, including gaps too large to fit in an int. Confirming with selected files should show the Yes/No prompt, and choosing No should only dismiss it. A permission result with an empty array, or with a denied first entry, should show the denial toast and skip gallery setup.